When the item list activity is recreated, for example on rotation or after process death, the list's scroll position is lost. If state is restored after the layout manager is set up, the list starts at the top. Also, the position is probably never written into the saved bundle at all. Users should come back to where they were scrolled.

Right now, when the layout manager is configured, it applies savedLayoutManagerState only if restoreState has already run. restoreState reads the parcelable under layoutManagerStateKey into savedLayoutManagerState and does nothing more with it. So if restoreState runs after the layout manager exists, the state sits in the field unused and the list starts at the top, as the existing comment admits. I also can't find an onSaveInstanceState override here that writes that key, so the saved position probably never reaches the bundle. I still need to check the boilerplate base class to be sure.

I'll make both orders work. restoreState will also apply the state straight to layoutManager when it exists, and layout setup keeps its own path. I'll override onSaveInstanceState to put the live layoutManager's state under layoutManagerStateKey. If there is no layout manager yet, it falls back to the pending savedLayoutManagerState so a second recreation keeps the position. A test should recreate the activity after scrolling, check the position holds, and cover both restore orderings.